Two problems show up when the game does more than one thing in a session.

First, when a password login fails, what the player typed can leak into the next login. A later successful login by another route, such as a verification-code login, can end up saving the rejected credentials. After a failed attempt followed by a code login, no stored password should remain.

Second, after the game restarts itself, Twitter share results no longer reach the new game screen, and tearing down screens can go wrong. Sharing should keep working across restarts, and each screen should clean up only its own listener.

In BaseMainActivity, a login callback that comes back not ok sends the failure to the game as onLogin and returns. It leaves pendingAccount as it was. That field probably holds the account and password from the attempt until a success persists them. So a stale "alice|bad" can still be waiting when a later yingenCodeLogin succeeds, and it would then be written to the shared preferences. Clearing pendingAccount on the failure branch is the smallest fix. It keeps the success path as it is and avoids having every other login route clear the field defensively.

In SDKLoginHelper, onDestory unregisters twitterReciever but leaves the field set and isInitReciever true. The helper probably outlives a single activity. After restartApplication, the new GameCenterActivity probably finds the receiver already marked as initialised and does not register its own. Its onTwitterShare answer would then never arrive. Destroying a second activity would also try to unregister a receiver that is already gone. Setting the field to null and resetting the flag in onDestory lets the next activity register cleanly. I still need to check where isInitReciever is read, to be sure registration really keys off it.

The tests should pin down both behaviours. In the login test, I move the "13" login ahead of the failed "alice|bad" attempt, which should still leave "pw1" stored. I then fetch a code with getYinJinCode, log out, log in with yingenCodeLogin, and assert that the stored password is empty. For sharing, I pull the composer round-trip into a helper that takes any GameCenterActivity. The share test then restarts the application and builds the restarted activity from the next started intent. It destroys the original and checks that exactly one receiver goes away. Finally, it tweets through the restarted activity and expects status "1", then destroys that activity too, so a second unregister also runs.